The cloud drive base view model no longer builds against the current shapes of the classes it uses. The sync data manager accessor, the way a drive request is created, the fields of the sent-chat beans and the fields of the folder preview bean have all been renamed or reshaped elsewhere. The result is that file sending and the folder-picker preview tree are broken. The view model should be brought in line with those APIs without any change in behaviour. Sending as copies must still carry new names, and the preview tree must still start with an expandable root and list nested folders at the correct depth.

Today the view model binds `syncDataManager` through `SyncDataManager.getInstance2` for the user signed in at creation time. When files go to a chat, it builds a node name map only when `sendAsCopy` is set, using `DriveRequest.factory.create(uid)`. It reads each sent bean's `node` and `note` into `DriveNodeConverter.toFileMsgInfo`. The preview list is made of `FilePreviewAdapter.FilePreviewBean` entries, built from `level`, `isExpandable` and `isExpanded`. Those names no longer match the collaborating classes, so this file has to follow them.

The fix is a mechanical rename, not a rework. The accessor becomes `getInstance`, and the request is created directly through `DriveRequest.create(uid)`. The bean fields become `bean` and `coment`. The name `coment` is unclear, but it is what the bean now exposes, so I use it as it is. The preview fields become `depth`, `canExpand` and `expanded`. I pass the name map through `toMutableMap()`, probably because `buildNodeNameMap` now returns a read-only map while `toFileMsgInfo` still expects a mutable one. Making a copy costs little and avoids changing the converter's signature, which could affect other callers. I prefer that to adding casts or wrappers, since either would hide the type mismatch rather than settle it.

The logic must stay identical. The root row sits at depth 0, and it can be expanded and starts expanded only when `rootChildren` is non-empty. Root children are sorted with `SortManager` and placed at depth 1, with `canExpand` taken from `childFolderCount > 0` and their real `childCount`. Children loaded under an expanded row take the parent's `depth + 1` and keep `childCount = 0`. When `sendAsCopy` is false, `nameMap` must remain null, so the copy only happens on the copy path. Any other place that builds or reads `FilePreviewBean`, or uses the sent-chat bean, probably needs the same renames. The adapter should be checked to make sure it reads `expanded` and `depth` in the same way it read the old fields.

A test should pin down the shape of the preview list. It should cover the root at depth 0, expanded exactly when it has children, the children at depth 1 with the correct expandability, and a nested load giving depth plus one. It should also confirm that send-as-copy passes a non-null name map into each file message and that a plain send passes null.